The home screen misbehaves in several ways after repeated refreshes. Home-search narrowing on later words does nothing, mixed-case queries miss or under-highlight matches, and slow results can overwrite newer ones. Form hits are filtered the wrong way round. The carousel can show the wrong page's video, and page events pile up. Closing the reward dialog without unboxing blocks every later reward popup. Badge counts and the "+N More" links disappear for good once hidden. The modules list is rebuilt off the main thread. Refreshing and searching on the home screen should give consistent, current results.

Search is the worst of these. For the first word, the search filter pulls hits into the `myHomeSearch` field and filters them into `myHomeSearch2`, which is the list shown. For every later word it clears `myHomeSearch` and refills it from `myHomeSearch2`. Nothing reads that result, so extra words never narrow anything. I'll keep the hits in a local, build the narrowed list fresh, and assign it back to `myHomeSearch2`. That lets me drop the field. The channel name is lowercased but the word it is compared to is not, so I'll lowercase both. The form branch keeps a hit only when `getForm_guid()` is not "0" or has an account name, which looks inverted. It should keep hits whose guid is "0" or whose guid maps to a known account. When results come back on the main thread, the code only checks for an empty field. I'll also drop the results when the field is non-empty and differs from the constraint that produced them. In highlighting, the follow-up `indexOf` searches `normalizedText` with the raw `highlight`. If `normalizedText` is lowercase, which I still need to confirm, only the first match of a mixed-case query gets highlighted. Lowercasing there fixes it.

The carousel's `caroselView` gets a view appended on each instantiate call, and `onPageSelected` indexes it by position. ViewPager creates pages out of order and re-creates destroyed ones, so the list drifts from the positions. I'll grow the list with nulls up to the position and set the slot, which keeps the existing null-for-missing-activity convention. `setHomeImage` also calls `addOnPageChangeListener` on every refresh, so listeners stack and each page change fires several times. A cleaner option would be to remove the old listener before adding a new one, but that means holding it in a field and touching more of the block. Remembering which carousel view already has a listener is enough, and a new view after re-inflation still gets one.

The reward dialog is cancelable, yet `dialogIsShown` is cleared only by the unbox action. Back or an outside tap leaves it true forever, and `RewardListReceiver` never opens another dialog. A dismiss listener covers every way the dialog can close. The unbox path presumably dismisses it too, so clearing the flag there as well does no harm.

The unread badge and the module and form "+N More" links are set to GONE when there is nothing to show, but never made VISIBLE again. After one empty refresh they stay hidden. Each needs an explicit VISIBLE in the other branch.

`getTopModules` clears and fills `modulesList` and `modulesGlobal` on the worker thread, while the adapter may still be reading them on the main thread. I'll collect into a local list and copy it into both fields inside the posted runnable, just before the adapter is rebuilt. Anything else reading `modulesGlobal` probably runs on the main thread, but I should check.

Tests should cover these cases. A two-word query must return fewer results than its first word alone. A mixed-case query must highlight every occurrence. A form hit with guid "0" should appear. A stale search result must not replace newer text. Cancelling the reward dialog must still allow the next one to open. The badge and More links must reappear when counts rise from zero. Several `setHomeImage` calls should still fire one page callback per swipe. Swiping back to an earlier page should resolve to that page's view.